When a bill line for a work order is deleted from a bill batch, or the whole batch is deleted on its screen, the work order's fee transactions are not handed back to be billed. A later batch for the same customer and agreement then cannot pick those fees up, so charges silently go unbilled. Cancelling a batch already returns its transactions. Deleting a line or a batch should do the same, so that a new batch bills every work order's fees again. Lines that are held, disputed or removed should keep their current behaviour.

Right now `PlusPBillLine.delete` calls `super.delete` and then deletes the line's status history (`PLUSPBILLLINE_LINESTHIST`) and its transaction rows (`PLUSPBILLLINETR`). Nothing tells the work order's transactions that they are no longer billed. Cancelling the batch does hand them back. Deleting does not, so after a delete they probably still look billed, and a new batch's copy of work orders skips them. The fees end up in limbo.

I want to fix this in the line's `delete` and not in the batch's delete. Deleting a batch probably goes through deleting its lines, so one hook on the line should cover both the single-line delete and the whole-batch delete from the screen. It also reuses the same restoring the cancel path relies on, `restoreToBeBilledTransactions`, so delete and cancel put transactions back the same way. The restore has to run before the `PLUSPBILLLINETR` rows are deleted, because it probably reads them to know what to return. It also has to come after `super.delete`, where the line's own delete is first carried out.

Several cases should not restore. Lines with no `refwo` are not work-order lines, so nothing is handed back for them. A line in HOLD or DISPUTE already returned its transactions when it was held, so restoring again would double them up. A REMOVED line's transactions are meant to stay where they are. The restore therefore runs only when `refwo` is set and the internal status is none of REMOVED, HOLD or DISPUTE. I should still check that nothing else in the batch delete path restores transactions on its own, or this would return them twice.

The test has to cover both delete paths end to end through the console. It sets up a customer and an approved agreement with a WORKORDER price schedule. It adds two work orders, each carrying one actual transaction, priced 380 and 120, and approves and closes both. The first batch copies all work orders and saves. Then one of its lines is deleted directly, and the batch itself is deleted with the screen's DELETE and saved. That way one fee comes back through the line delete and the other through the batch delete.

A second batch then copies all work orders again. Its lines must show billed prices of 380.00 and 120.00 together. If either delete path fails to hand its transaction back, one price goes missing. The assertion prints the raw listing as its message, so a failure shows what the batch actually holds.